In MainMenuActivity the two FrameAnimation fields that drive the finger and wave animations are called bgMusicPlayer and waveMusicPlayer. Those names say "music player", which misleads anyone reading the menu code. The fields, and everything that refers to them, should carry names that say what they actually hold.

Both fields are FrameAnimations played on waveImage. In MainMenuHandler, bgMusicPlayer is built from wave_1 to wave_4 at 100 ms a frame; the test asserts it is the first background and calls that the finger. waveMusicPlayer is built from the nine-frame sequence at 300 ms and is the wave. Neither field has anything to do with the background music, which the test checks separately through AppRun.player(). stopWaveAnimation stops the two animations, so the names hide this. I'll rename bgMusicPlayer to fingerAnimation and waveMusicPlayer to waveAnimation. It is a pure rename with no change in behaviour.

The fields are package-private, so every reader has to change with them: MainMenuHandler, MainMenuPulseListener (including its comment), the MainMenuImageListener javadoc and body, and MainMenuTest. The test should keep pinning the alternation as it is now: finger background at 1000 ms, wave after 450 ms more, finger again after 2750 ms. Cookie_A_Activity gets a similar field tidy-up in the same pass.